The filter dialog item binding exposes its labeled container under the positional name horizontalLabeledContainerView0, which says nothing about its role. Callers should reach it through a meaningful name, in line with other bindings that are also moving off numbered view names, so that code reading the binding is clear.

FilterDialogItemBindingBase declares a public final HorizontalLabeledContainerView named horizontalLabeledContainerView0 next to filterDialogItemTextInput. The protected constructor takes both views and assigns them. The numbered name describes the view's type and position, not its purpose. Sibling bindings are getting the same treatment: button1 becomes addPrescriptionButton and editText3 becomes locationInput. I want this one to read as labeledContainer. I'm renaming the field and the constructor parameter together and leaving the argument order unchanged. That way the concrete subclass that passes the views positionally probably keeps working unchanged.

The rename breaks every call site that reads horizontalLabeledContainerView0. I'll need to search the project for that identifier and update each one. The generated or concrete binding that calls this constructor needs a look too, in case it names the parameter anywhere. I'm not adding an alias, unlike BaseZenviLioBinding's resultsList, because I don't expect a caller here that needs to keep the old name. A compile check is the main test. A small inflate test could confirm that labeledContainer is non-null and is the same instance the layout inflates.